The repository factory imports ContentApiService under the alias DataSource, so that type appears under a name that matches no real class. This makes the retrofit creation and the holder wiring harder to read and search. I want the factory to use the service's real name everywhere.

At present the factory brings in app.api.ContentApiService under the alias DataSource. The alias shows up in three places: the branch for case 9 that creates the Retrofit service, the ApiServiceHolder branch for case 28, and the else branch that builds a CachedApiHolder. Anyone reading "DataSource" could take it for a separate abstraction. A search for ContentApiService also misses this file's uses. ContentApi is imported next to it and is a different type, which makes the alias more confusing.

I'm dropping the alias rather than renaming the class, because the class name is already clear and other code probably refers to it directly. All three uses have to switch over together. Otherwise the file will not compile once the alias is gone. Before removing it, I still need to check that nothing else here refers to DataSource. Behaviour does not change: the same class goes to create() and the same casts are made, so no new test is required beyond the build succeeding.